When a user closes a position or cancels a pending order from the main screen, the loading dialog stays on screen after the server has answered, and closing a position by hand does not lead to the close result page. Once the deal or cancel reply arrives, the main activity should dismiss the dialog. Only a user-initiated close should open the close result screen.

The comment I am adding records how I understand the flow: PositionAdapter and PendingAdapter show the loading dialog on the main activity when the user closes a position or cancels an order. I should confirm in those adapters that they actually do this. Today DMMainActivity subscribes to other RxBus events, for example the toMarket one, but not to the "DealAddRet" or "OrderCancelRet" replies. Because of that the dialog is never dismissed and no result screen opens. The activity owns the dialog and already binds its RxBus subscriptions through bindSubscription, so it is the natural place to listen. Registering the two topics there, observing on the main thread, and binding them keeps them tied to the activity's lifetime.

DealAddRet carries a JSON string that I parse into DealAdd. A deal can be closed for other reasons, such as stop-loss or take-profit, so I open LinkUtils.linkToCloseResultActivity only when getClose_type() is 1, the user close. The dialog is dismissed in every case. For OrderCancelRet I only dismiss the dialog. Tests should check that close_type 1 opens the result activity, that any other close_type does not, and that both replies dismiss the dialog.